The request plumbing in the API client uses names that say the wrong thing. A field called "retryable" actually decides whether the response body gets decrypted, and "maxAttempts" actually picks how the answer is read. "key" holds the request URL, "count" is the HTTP method, and "errorHandler" is the object that parses successful responses. Anyone reading or extending the load methods is misled into looking for retry logic that doesn't exist. I want the names and doc comments to describe what each value really does. Behaviour must stay exactly the same.

Right now every public load method (loadList, loadDetail, loadLatest, loadConfig) builds a ResponseParser, stores it in a local called errorHandler, and calls request(type, key, listener, errorHandler, 3, true). request() copies these into a LoadRequest. The URL goes into key. The trailing boolean goes into retryable. The int parameter, named method, goes into maxAttempts. ApiRequest then reads retryable to decide whether to call decryptBody, switches on maxAttempts to choose how to decode the bytes (case 1 makes a String), and calls errorHandler.parse on the result. Its super constructor gets count as the method and key as the URL. So the code works, but each name points at a different concept than the one it drives.

The cause is plain mislabeling, so I'd rather rename than add comments next to wrong names. Comments would leave the trap in place for anyone who autocompletes a field. I'm making these renames: key becomes url, count becomes method, retryable becomes encrypted, maxAttempts becomes responseFormat, and errorHandler becomes parser. The same goes for request()'s parameters and the locals in the load methods. The javadoc on request() and the class comment on LoadRequest need to match. The class comment currently describes retrying and a single attempt, which is simply false.

Edge cases are about not shifting values while renaming. The defaults have to stay the same: the boolean stays true and the int stays 1, just under new names. request() never assigns count today, so the renamed method field must stay unassigned there and keep its default. It shouldn't pick up the 3 that used to be called "method". Every load method still passes 3 and true in the same positions. LoadRequest is package-private, so probably only ApiRequest and ApiClient touch these fields, but I'll search the package for any other readers before finishing.

A test should pin down that behaviour doesn't change. When encrypted is true, the body goes through decryption. When responseFormat is 1, the bytes are turned into a String and handed to the parser's parse. The URL built by hostManager reaches the request unchanged.